The helper methods this class leans on have names that hide what they do. The XML helper "reads a string" when it really parses one, and "converts a doc to string" when it serialises. The XPath helper "replaces a tag" when it sets an element's text. The application's plain "version" getter does not say which version it returns. Callers across the desktop client have to open the helpers to know what happens. I want the whole client moved to clear, descriptive names for these helpers, with the language update check and the language file handling behaving exactly as before.

This class checks for a language update, fetches the list of available languages, and builds the request that fetches one language's phrases. For the check it reads the application version with `getVersion()` and restarts through `getUnityApplicationSuite().restartNow()`. It parses SOAP responses with `XmlParser.readString(isNamespaceAware, text)` and queries them with `XPathEvaluator.getXpathEvaluationResult(item, expression, type)`. It fills the `isoCode` under `//GetLanguagePhrases` with `replaceTag` and turns the result back into text with `convertDocToString`. None of these names says clearly what the method does, and the same calls appear in the call-forwarding and anonymous-rejection workers and in the XSI client. The fix is a consistent rename across all callers, not a local one.

I am settling on names that say what happens. `parse` and `toXmlString` replace the two parser methods. `evaluate` replaces the XPath lookup, and it passes the call straight to `XPathFactory.newInstance().newXPath().evaluate(expression, item, returnType)`. The old `replaceTag` is the misleading one. What the envelope needs is "set the text of this child, creating it if absent", so it becomes `setElementText`. It finds the parent by XPath, looks up elements with that tag name, sets the text of the first match, and delegates to `insertTag` when there is none. I am not keeping the old names as deprecated aliases. A second spelling for every helper is the confusion I am removing, and every call site can be updated in the same pass.

I need to keep a few edge cases in mind. `setElementText` uses `getElementsByTagName`, which searches all descendants, not only direct children. For the `GetLanguagePhrases` envelope that probably lands on the intended `isoCode`, but the template is worth a quick look. If the parent XPath matches nothing, the cast gives null and the call throws, so the envelope template must actually contain `GetLanguagePhrases`. Every parse here stays namespace-unaware (`isNamespaceAware = false`), which the unprefixed paths such as `//GetLanguagePhrasesResult/name` depend on. The rename must not change that flag anywhere. The trailing space in `"//GetLanguagePhrasesResult/phrase "` is left untouched by the rename.

The application-side renames need more care than the XML ones. The value sent with the language update check now comes from `getSpecificationVersion()`. I still need to confirm that it returns the same string the service was receiving before, since a different version format could change what the server answers. The same applies to `getStartupSuite()`: it must hand back the suite whose `restartNow()` actually restarts the client after a language download.

Beyond this file, the other callers need the matching updates. That covers `UrlBuilder.addPath`, which becomes `append` in the call-forwarding, anonymous-rejection and XSI workers; the same parser renames there; and the settings dialog accessor, which becomes `getSettingsHolder`. The join-point names in those workers still describe the old method names. That is harmless for logging, but I should probably check whether anything keys off them.

Tests should pin down the following. First, `parse` followed by `evaluate` returns a NodeList for `XPathConstants.NODESET` and a Node for `XPathConstants.NODE` against a sample GetAvailableLanguages response. Second, `setElementText` replaces existing `isoCode` text and adds the element when it is missing. Third, `toXmlString` round-trips the built envelope. Fourth, the update check passes the specification version string to the service.